The settings screen is about to break. The billing view model is being reworked so the paywall can use it, and its `purchases` field will mean the list of store purchases. Until now that name was only another handle on the "open the Play subscriptions page for this sku" event. The settings screen also still imports the subscription-status observer, the click handler and the view lookup helper from their old packages and names. After the rework, the settings screen should still compile. Its manage-subscription button should still open the Play subscriptions page, for the owned sku or for the whole list.

Today `SettingsPreferenceFragment` builds a `BillingViewModel` and observes `billingViewModelTemp.purchases` with a `BugReportListener`. In the current view model, `purchases` is declared as the same `MutableLiveData<String>` as `activeSku`. So the listener really receives the sku string that the manage button sets, and null means "show the whole list". The name is misleading, but the behaviour is right.

The billing view model is changing so the paywall can share it. `purchases` becomes the store's `LiveData<List<Purchase>>`, and there are new `subscriptions`, `skuDetails`, `selectedSku` and `purchaseFlow` fields. If the settings code keeps observing `purchases`, the listener gets purchase lists instead of a sku. That is either a type error at compile time or, if the listener's typing is loose, the wrong page opening whenever the store refreshes. The fix is to observe `activeSku` directly, which is what the alias always pointed to. I considered keeping a renamed alias in the view model, but that would bring back the ambiguity the rework removes, so I'll name the real field instead.

The other edits in this file follow from moves elsewhere. The status observer used in `onCreateView` will be `SubscriptionStatusObserver` from `app.observers`, still passed `(this, 8)`. The subscription notification's click listener will be `BuyPremiumClickHandler(this, 17)`. The view lookup helper moves to `app.views.ViewFinder`. I still need to check one thing: action 17 in the new handler has to do what `ClickHandler`'s case 17 does now. That case compares `purchasedSku` with the known ids, puts the first match on `activeSku`, and posts null when nothing matches. If it doesn't, the observer I'm rewiring will never fire. The `PreferenceGroup` and `PreferenceScreen` imports are probably needed by the preference code further down, where a preference's visibility is written only when it actually changes. I also want to drop the unused `DEFAULT_FLAG` companion from `SettingsPreferenceFragment`, after a project-wide search confirms nothing references it.

Edge cases. `activeSku` holding null has to keep meaning "open the whole subscriptions list", so the listener must not treat null as "nothing to do". The view model's internal `purchaseObserver` still derives `purchasedSku` from the first purchase's first sku, so an empty purchase list still leaves `purchasedSku` null. Because the listener is attached with the fragment as owner, it may also receive an already-set `activeSku` value when it attaches. I'll check that this matches the current behaviour, which it should, since the underlying LiveData object is the same.

A test should pin down three things. Tapping the subscription notification with a known owned sku delivers that sku to `BugReportListener`. An unknown or missing sku delivers null. Updates to the store's purchase list alone never trigger the listener. A second check that the settings screen still builds with the status observer's action 8 would catch a wrong package or class in the move.